In the custom-trips test class, two tests start with the same five-step setup. Each stores Alice's custom trip request, starts the app behind the agreement, logs her in, taps "my custom trips" and waits for the Bali request to appear. Because the block is copied into both tests, a change to that flow has to be made twice, and the bodies bury the part each test is about: a network outage or a slow backend. The setup should live in one place so each test reads as its own scenario.

Today `requestOpenedWhileTheNetworkIsDownSaysSo` and `leavingBeforeTheRequestArrivesKeepsTheAppRunning` both begin with identical lines. Each adds `aliceRequest()` to the "custom_requests" list, calls `startBehindAgreement()`, logs in as 13800000001/alice123, clicks "custom_my", and awaits a `CustomMyListActivity` showing "定制行程：巴厘岛". The tests differ only afterwards: one stops the backend and expects the network-error toast, the other holds the store lock while picking the row and backing out. I will move the shared prefix into a private helper, `openAlicesRequests`, with a short doc comment. Other test classes are getting the same kind of private helper, such as `openThemeVillas` in the villa-list test. So this follows that pattern rather than moving the steps into a setup method or the shared `AppTest` base.

A setup method won't work if other tests in this class need a different start. A per-class helper keeps the effect local and explicit. The helper must declare `throws Exception`, because it now makes the `logIn` and `await` calls that the test methods made under their own `throws Exception`. Each step must stay in the same order, and the final await must be unchanged. The network-down test relies on the list being on screen before `backend.stop()`. The slow-backend test relies on it being there before it takes the `synchronized (backend.store())` block. Nothing about behaviour should change, so the proof is that both tests still pass with their existing assertions.